In BaseFragment, the method subclasses override to choose a per-fragment page style is named like a setter (setType), yet it only returns a value. That misleads anyone overriding it. It should read as an accessor, so the page-style hook is clear to subclass authors.

Right now BaseFragment exposes a public setType() that takes no arguments and returns the static TYPE. Its comment says it marks the page style with a type value, and another comment invites subclasses to override it so each fragment can pick its own style. During view creation, the base class reads setLayout(), then calls setType() to get the style, and passes both to setView(inflater, bResId, type). The name suggests a mutation that never happens. I'll rename it to getType() and update the single call site in the view-creation path. The behaviour stays the same: it still returns TYPE unless a subclass overrides it.

setLayout() has the same naming pattern, but it is a separate concern and I'll leave it alone here. Any subclass that overrides setType() would silently stop being called once the method is renamed, because Java has no @Override requirement here. That fallback to the default style would happen without a compile error. So I still need to search subclasses for setType overrides and rename them. A test should check that an overriding subclass's getType() value reaches setView.